Several RecyclerView adapters decide which row layout to inflate by comparing item type fields against a bare literal 1. The same is true where the code tags rows before handing them to an adapter. In the exercise list, 1 means an expanded child row. Elsewhere it means a title row, an open course card, the user's own message, and so on. Nothing in the code says what each 1 means, and the reader has to guess from comments. I want each of these type checks and assignments to use a named, shared value. Behaviour must stay the same.

In the exercise adapter, onCreateViewHolder treats a viewType of 1 as a child row and anything else as a group row. The expand/collapse logic works with the same number. On collapse, it removes every consecutive entry after the group whose type is 1. On expand, it stamps type 1 onto each object in ExerciseGroups before reinserting them, and copies the group's Tyle onto each one. These three places have to agree. A bare literal makes that agreement invisible, and it is easy to break if one spot is edited alone.

I will reference a named constant from the project's shared Statics interface in common.interfaces. For this adapter that constant is EXERCISE_DETAILS, used in all three spots. Other adapters get their own role-specific names even where the value is also 1: ItineraryChild, NOTIFICATION_TITLE, MSG_TEXT_ME, Get_Course_Open, and the others. A single generic "type one" constant would not say anything more than the literal does. The fragment that sets lExeFix entries to the fix adapter's status-two type must use that adapter's constant, or the two would quietly drift apart. The login test's role check can use the named role value as well.

The constant must keep the value 1. Data may already carry type values that the server or other code sets, and only the name should change. I also need to confirm that group rows never carry the child value, because the collapse loop stops at the first non-child row. The existing fallback stays as it is: any other viewType still renders as a group row. The behaviour a test should hold steady is expanding a group, collapsing it, and expanding it again. That should reinsert exactly the same children and leave the following groups untouched.